The article web list screen breaks when the server's JSON response leaves out fields such as "code", "msg", "url" or "articleId". The likes, collection and share counts are then never shown and the article page never loads. The screen should tolerate these missing fields and still display.

In the response handler, the code reads "code", "msg", "url" and "articleId" with the strict JSONObject getters. If any key is absent, or "code" cannot be read as an int, a JSONException is thrown. Because the counts (mlikes, mcollection, mshare) are set and webView.loadUrl is called after those reads, one missing key means none of that runs. The user just sees an empty page. The "url" and "articleId" results aren't even used.

I'll switch to optInt and optString, which return defaults (0 or an empty string) instead of throwing. That way the intent extras still get displayed and the page still loads. I considered wrapping each read in its own try block, but that adds noise for no gain. I'm also widening the catch from JSONException to Exception. Once nothing in the block throws a checked JSONException, a catch clause limited to it probably won't compile. The wider catch also covers runtime failures, though setText being given a null extra is not one, since TextView treats null as empty text. A test should feed a response without these keys and check that the counts are set and loadUrl is called.